The console cannot yet show how a web application (a target of type website) performs or how it is put together. When an agent uploads raw hit data for the web cache behind a website, nothing turns those hits into per-URL figures. There is also no view that lists the website's OC4J components. Operators want a URL performance page for a website. It should show how many hits are still unprocessed, let them process the hits on demand, and then show each URL with its average times. They also want a configuration page that lists the website's OC4J components.

Today the monitoring pages cover hosts, databases and request details, as the existing assertions on requestData show. A website target is different. It has no agent of its own: its emd_url is NULL. Its data comes from the targets it is associated with, a web cache through the supports_eum_on association and an OC4J through supports_e2e_on. The upload servlet probably already accepts MGMT_RT_METRICS_RAW rowsets from an agent. What still needs a look is whether those rows are stored anywhere a page can reach, and whether anything links them back to the website that owns the web cache. I suspect they are only stored, or dropped, which is why no website view can exist yet.

The work has two halves. The first is a performance page, webapp/webappURLPerf, addressed by target and type. Before processing, it reports numUnprocessedHits. When called with event=processNow, it aggregates the raw hits per URL and shows url and processTime figures. The second is a configuration page, webapp/webappURLConf. It takes a compType and lists the website's components of that type. Both must find components by walking mgmt_target_assocs from the website's guid, using the association definitions by name. Pages should not guess from agent URLs, because the website has none. I prefer on-demand processing over computing averages during upload. Keeping raw hits and rolling them up later fits the repository's raw and rollup style. It also keeps the upload path cheap, and the unprocessed count means something.

Edge cases matter here. Hits carry collection timestamps in yyyy-MM-dd HH:mm:ss form, which must parse in the same zone the page uses for its window. If not, fresh hits could fall outside the interval. Upload handling is probably asynchronous, so the count can lag behind the POST. Processing must only handle hits not already processed, so that a second processNow does not double-count. A website with no associated web cache should show zero hits rather than fail. Averages should be exact: hits of 300 and 500 ms elapsed must yield 400.0, not an integer-truncated value. I also need to check that the upload still returns SUCCESS in EM_UPLOAD_NOTIF_RESPONSE when the rowset targets a web cache whose agent is registered as an oracle_emd target.

Besides the pages, the repository schema probably needs a table for raw hits with a processed marker, plus somewhere to keep the per-URL aggregates. The upload loader needs to route the MGMT_RT_METRICS_RAW table there. The console's page registry needs the two webapp pages. All of this still needs a look in the files that handle uploads and page dispatch.

The test should set up a website with a web cache and an OC4J, each linked through its association. It should post two hits for /cart from the cache's agent and assert SUCCESS. Then it should poll the performance page, up to 50 times at 100 ms intervals, until numUnprocessedHits reads 2, because the upload is not synchronous. After processNow, it should pin the URL row and a processTime value of 400.0. Finally, it should check that the configuration page for compType=oc4j lists oc4j2.